The Parcelable creators in this profile class, and across the SDK, no longer compile cleanly now that Parcel's readString and createStringArrayList are treated as returning nullable values. The goal is clean compilation while keeping the documented rule that a null or unknown parcelled name throws instead of defaulting.

Today LegalStopsStandard and LastWeeklyRestTaken rebuild themselves by passing parcel.readString() straight into valueOf, and the AETRProfile CREATOR passes parcel.createStringArrayList() straight into the non-null filters parameter. That probably relied on the Parcel reads being seen as platform types. Once they are seen as nullable, the calls no longer type-check. The comments here state the intended behaviour: a null or unknown name must throw, not fall back to Default or None.

I could use an elvis fallback, but that would quietly break the rule the comments state. A requireNotNull with a message would also work, but a plain !! is the smallest change that keeps the throw-on-null contract. It also matches how the same fix is applied in the map wrappers, RoadType, Road, and SpeedLimitInfo. The readInt fields and the ordering of reads stay the same. A test should round-trip an AETRProfile through a Parcel, and should check that writing a null string where an enum name is expected makes createFromParcel throw rather than return a default.